Selecting the viewed-houses tab ("看过房源") before its fragment has finished first-time setup can break. At that point the refresh path runs without the preferences, the loading view or the adapter it depends on. Refresh should do nothing until setup is complete, and the tab should show its list normally afterwards.

Right now gengxin() on Kanguofangyuanpianduan checks only the static flag xugenxin. If the flag is set, it clears it and reloads: it empties zishuzuliebiao and then uses the preferences, jiazaibuju and the sousuoshipeiqi adapter. All three of those are created when message 11 is handled. If the tab gets selected before that message runs, which probably happens when it is tapped before the first idle, gengxin() goes ahead and touches objects that don't exist yet. The doc comment only says that ordering is required. Nothing enforces it.

I'll also require sousuoshipeiqi to be non-null before doing anything. That field is a good marker that message 11 has run. I leave xugenxin set in the early case. That costs nothing, because message 11 reads the list itself. The other option is to make callers wait for message 11, but then every caller would need the same guard. A test should select "看过房源" straight away and expect "暂无数据" with no crash.